In MCNModel, the two places that replace the single row of a DCC row's IP table leave the iterator returned by loadTable open if clearing the table or adding the new row throws. Repeated failures could then leave iterators and their server-side resources unreleased. The iterator should be closed on every path, whether the update succeeds or fails, with no change to what gets written.

In both spots, the code gets the IP table MOID, builds an AxxMBTableMBean proxy and opens an AxxIterator through loadTable. It calls ipTable.clear() when ipIt.size() is greater than zero, then ipTable.addRow(ipAttList), and only after that calls ipIt.close(). If size(), clear() or addRow() throws, which is likely for remote MBean calls, close() is never reached and the iterator leaks. I'll put the size check, clear and addRow inside a try block and call ipIt.close() in a finally block. A try-with-resources block would need AxxIterator to implement AutoCloseable, which I haven't confirmed, so try/finally is the safer choice. I won't catch the exception either: callers should still see it.

The two blocks are near-duplicates, one of them carrying the one-row comment, so I'll fix both the same way and leave the clear/addRow logic alone. Pulling them into a shared helper would be tidier, but it is outside this fix. If close() itself throws from the finally block, it would hide the original exception. I accept that for now. A test should give it an iterator or table whose addRow throws and check that close() is still called exactly once and the exception still reaches the caller. A second test should check that the normal path still clears when rows exist and then adds the row.